The code-verification click handling on the account-merge email prompt no longer lines up with the fragment and view-model API it talks to. The fragment's binding, stored email and user id, the merge use case, the result callback and the resend timer are now reached under different names. As a result, the "Confirm Code" and "Resend Code" actions break. Both buttons should behave exactly as before: the same analytics events, keyboard hiding, six-character check, loading state, merge verification request, resend cooldown and input clearing. They should simply work against the current API.

Today the listener branches on an index. For 0 it logs "Confirm Code", hides the keyboard and hides the error text. If the code input's length is not exactly 6 it shows the format error and sends nothing. Otherwise, when a username is present, it shows loading and starts a merge verification job on the IO dispatcher. For any other index it logs "Resend Code", shows a toast, disables resend, stores and starts a timer, clears the input and requests a new code. Every touch point uses the old fragment API: `viewBinding`, `userName`, `accountId`, the `viewModel()` call, `accountUseCase`, `VerificationResultSetter`, `ResendCodeTimer` and `requestCode()`.

The fragment side has moved on. It now exposes `binding`, `email`, `userId` and a `viewModel` property whose use case is `accountMergeUseCase`. The matching callback is `ResultCallback2` and the timer is `ResendTimer`, and a new code is requested through `requestAccountMerge()`. The companion observer already uses `binding`, `email`, `viewModel` and `ResultCallback2(fragmentViewModel, 0)`. So I map each reference one to one and keep every branch and condition as it is. The null check for the verify path moves from the username to `email`, and its value is still passed as the user name argument to the job. The result callback keeps index 1 for the verification result, which matches what the observer expects for that branch.

The launch call also needs care. Right now `MergeAccountVerificationJob` is handed straight to `launch` as its `block`, which only works while it has the suspending block shape. I would rather not rely on that. I wrap it in a lambda that builds the job and calls `run()`. That works whether the job is a plain runnable or something similar, though I still need to check what `run()` does on that class and whether it suspends or blocks the IO thread. The other option is to keep passing the job as the block. That would tie this file to the job's exact function type for no real gain.

A test should pin down the following. A code whose length is not 6 shows the incorrect-format error and never calls the use case. With `email` null, nothing is launched. A valid code shows loading and calls the merge use case with the email, `userId`, the entered code and a callback carrying index 1. The resend path disables the button, stores and starts the timer, clears the input and calls `requestAccountMerge()`. Both paths should log their analytics events with the same action strings as before.